The map job tests open the app settings dialog the same way in several places. Each time they send the APP_SETTINGS LaunchDialog event, advance the clock by 100, and cast the latest dialog to SettingsDialog. The same three lines appear five times across four tests. This makes the tests noisy, and if the way the dialog is opened or awaited ever changes, every copy has to be edited by hand. I'd like a single shared way to open the settings dialog in this test class, so the tests read more clearly and stay consistent. Test behaviour should not change.

In MapJobsTest, each test that needs the settings dialog repeats the same three steps. It sends CoinEvent.LaunchDialog with DialogType.APP_SETTINGS, calls advance(100) so the event is handled, and then takes ShellTestSupport.latestDialog() and casts it to SettingsDialog. This happens in the shake test and in settingsDialogChangesTheMapStyle, settingsSignOutAsksFirstThenSignsOut and deleteAccountShowsOnlyWhenAllowedAndOpensTheAccountPage. The delete-account test does it twice: once to check the button is hidden, and again after it sets allowAccountDelete to true. Nothing is wrong with what the tests do. The problem is that the wait time and the cast are copied everywhere, so a change to either would have to be made in five places.

I'll add a small private helper, openSettings(), next to the existing rings() helper. It does the three steps and returns the SettingsDialog. I'm keeping it inside this class rather than moving it into ShellTestSupport or MapTestSupport, because these call sites are the only ones I'm tidying here. Moving it would widen the change for no clear gain. The helper takes no arguments, because every call site uses the same dialog type and the same 100 advance. It also keeps the hard cast, so a wrong dialog still fails with a class-cast error at the same point as before.

The double open in the delete-account test needs care. The helper has to read latestDialog() after the event is processed each time, so the second call picks up the new dialog and not the cancelled one. That holds because the read happens inside the helper, after advance. The order in the shake test also stays the same: advance(6_000) still runs before the dialog is opened. The helper's name, openSettings, is plain and does not clash with anything else in the class, as far as I can tell.

No production code changes, and no new test is needed. The existing tests are the check: they should pass exactly as before. That means the hidden and visible delete-account button states, the map style selection, the sign-out confirmation, and the shake test's item click should all still behave the same with the shared helper.